The home module is full of compiler warnings about redundant casts, unnecessary safe calls on non-null values, and unused imports. They make real warnings hard to spot and clutter the code. The module should compile cleanly of these warnings without any change in behaviour.

In AreaClickHandler, the loop over `value` uses `item?.name` and `item?.list`, and the inner loop uses `it?.name`. The compiler flags these safe calls as unnecessary, so the element types are probably non-nullable. `fragment.activity` is also cast to `Context?` just to pass it to `OptionsPickerBuilder`, and that cast is redundant too. I drop the `?.` on the element accesses but keep `?.` on `item.list` and the `?: ""` fallbacks on names. `value?.forEach` also stays as it is, because the list and the name fields can still be null. Dropping the cast makes the `android.content.Context` import unused, so it goes as well.

The same kind of cleanup applies elsewhere. AreaOptionsSelectListener has `area?.name`. HomeTitleAdapter has an `as Drawable` cast. HomeVideoAdapter has an `as PlaybackAwareVideoPlayer` cast. MainActivity repeats `viewModel as MainViewModel`. Each of these is only compiler-visible noise. There is no new logic, so the check is that the module builds with these warnings gone and the area picker behaves as it did before.